There is currently no way to send a user to customer service through the app's central navigation helper. Screens that need to open it, sometimes about a particular matter described by a message, have no shared entry point. Add one so that every screen reaches support in the same way.

ActivityNavigator already collects the app's screen launches behind static helpers that build an Intent and pass it to start. Examples are openChat, which builds its intent through ChatActivity.createIntentWithWbc, and openGroupChat. Nothing here leads to the customer service screen under ui.mine.customer. I'll add openCustomerService, which starts CustomerActivity with a plain Intent in the same style. I am not adding a factory method on the activity, because I don't know of any extras it expects, and that still needs a check.

Some callers probably want to open support about a specific issue and pass a message. So I'm adding startChat(context, message) as well. For now it only forwards to openCustomerService, and the message is accepted but not used. Passing the message on as an extra, or pre-filling it, would need CustomerActivity to read it, and I have not verified that it does. A test should check that both helpers launch an intent aimed at CustomerActivity.